UnitSuspendAction depends on unclear helper names (hu7, hd8, uq6) in place of the Kotlin coroutine and standard-library types it actually uses. That makes the class hard to read and keep in line with the rest of the code. It should use the real Kotlin types directly, and its behaviour should stay the same.

UnitSuspendAction extends hu7 and passes arity 1 and the continuation to it. Its invoke builds a fresh instance, runs invokeSuspend with hd8.a, ignores the result and returns hd8.a. Inside invokeSuspend it calls uq6.x(o) and then returns hd8.a. From that shape, hu7 is probably SuspendLambda, hd8.a is Unit.INSTANCE, and uq6.x is ResultKt.throwOnFailure. I'm switching to those real types instead of keeping the opaque aliases. Other classes are getting the same treatment with LazyKt.lazy, EnumEntries and the CommonUtils helpers, so this keeps the code consistent. I'm also typing Function1 as Function1<Object, Object>, which leaves the erased signature unchanged.

The behaviour must not change. invoke still returns Unit, and the body's result is still ignored. A failed Result passed to invokeSuspend should still throw. Before relying on the mapping, I still need to check that the old aliases really match these Kotlin types. A test should pin down two things: that invoke returns Unit.INSTANCE, and that invokeSuspend rethrows when it gets a failure value.